The prize pool screen shows only the bonus taken today, so users cannot see what they earned the day before. It should also show yesterday's bonus next to today's. As with today's figure, a user who withdraws to their own account should see the big bonus kept on the device, and other users should see the amount the server reports.

Right now flushTodayWithdraw picks one figure. For a customWithdrawUser it reads KEY_BIG_TODAY_BONUS from SpUtil, and for anyone else it uses bonusInfo.getTodayBonus(). It then writes that figure, formatted with ResourceUtil.formatCoin, into the alno_nor_today text. Nothing tracks yesterday. The plan is to add a yesterday figure that follows the same split. Custom-withdraw users get a stored KEY_BIG_YESTERDAY_BONUS float. Everyone else gets getYesterdayBonus() on the bonus info, read from the yesterdayBonus field of the ad_bonus reply. Both figures belong in flushTodayWithdraw because it already refreshes the screen after a task is taken. A separate method would be easy to forget calling.

This also needs a new text view in the layout, a format string, and the field on the bonus bean. The stored yesterday value has to be written somewhere when the day turns, and that still needs a look. The tests should check the yesterday text for both kinds of user. For the custom-withdraw case, the test puts 0.7 in the today key and expects "Yesterday's bonus: 0.7", so that rollover has to happen before the screen reads the value.